The device package's diagnostic wrappers all catch failures into a variable named `__diagnosticThrowable`. That name reads badly and stands out from the rest of the codebase. It also clutters every method in DeviceStore, DeviceKinds and DeviceNames, which makes the real logic harder to scan. I want these catch blocks to use a short, ordinary variable name so the classes read like normal hand-maintained Java. Behaviour must stay exactly the same: the same method keys reported to `IoTDiagnostics.unexpected`, the same context object passed, and the same exception rethrown unchanged to callers.

Every method in DeviceStore follows the same pattern. It calls `IoTDiagnostics.hit` with a method-signature string, runs the body inside a try, and catches Throwable. The catch reports the throwable to `IoTDiagnostics.unexpected` along with the signature string and either null or the relevant `DeviceRecord`, then rethrows it. This covers the constructor, `get`, `load`, `save`, `all`, both `nextName` overloads, `owned`, `find`, `add`, `remove`, `available` and `rememberOwner`. The lambdas inside `save`, `owned` and `available` have their own nested try/catch with the same shape. DeviceKinds and DeviceNames use the identical pattern.

The catch variable is named `__diagnosticThrowable` in every case. The leading double underscore and the length are unusual for Java and clash with the project's normal naming. Because the name appears three times in every catch block, it makes up a large share of each method. The request is purely about readability. Nothing is functionally broken.

I'll rename the variable to `thrown` in every catch clause in these three files, and touch nothing else. I want the signature strings such as `DeviceStore#lambda$owned$2(...)` kept byte for byte. Whatever consumes the diagnostics probably keys on them, so a change there would silently split or lose reports. I also won't try to fold the repeated wrapper into a helper or drop it. That would change how exceptions propagate and what the diagnostics see, which is outside this request. A plain rename keeps the scope tight and the review easy.

The rethrow needs one check. `throw thrown;` on a caught Throwable compiles in methods with no `throws Throwable` clause only because of Java's precise-rethrow rule, and that rule needs the variable to be effectively final. A rename doesn't affect that. For the nested lambda catches I have to make sure `thrown` doesn't shadow or clash with an enclosing local. The outer catch variable is scoped to its own catch block, so the inner lambda's catch sits inside the outer try, where no `thrown` exists yet. I also need to confirm none of these methods already declares a local or parameter called `thrown`. In `DeviceStore` the lambda parameters are `device`, so there is no clash there.

DeviceKinds and DeviceNames get the same rename so the device package stays consistent. That includes their empty-bodied constructor wrappers and the predicate lambda in `DeviceNames.clean`. It is worth a quick search across the project for other files still using the old name. The decision on those can be made separately, but leaving a mix would undercut the point.

No behaviour changes, so a test should confirm that behaviour is preserved rather than check anything new. The project must compile cleanly, since the precise-rethrow rules are where a careless rename could break. An existing or small new test should force a failure through one wrapped path and check two things. First, `IoTDiagnostics.unexpected` receives the unchanged signature string and context. Second, the original exception reaches the caller unwrapped. `DeviceKinds.miner` with a null type is a good case, since the comment says it throws NullPointerException. `DeviceNames.clean` rejecting a name with a control character is another, since it throws IllegalArgumentException with `iot.error.name`.